Intent extra keys in DetailsActivity are typed as bare string literals, and the same keys are retyped in every activity that sends or reads them. Examples are "activity_type", "witkey_id_value", "employer_id_value", "objcet_type", "user_id_value" and "comment_type". If a sender and a receiver spell a key differently, the receiver quietly falls back to its default value. AllCommentActivity's own comment says exactly this. DetailsActivity should read its extras, and pass extras on to AllCommentActivity, through one shared set of key definitions. Every key must keep its current string value so that nothing changes at runtime.

DetailsActivity reads "activity_type" in initData to choose between case 12, which loads witkey info, and case 13, which loads employer info. It reads "witkey_id_value" or "employer_id_value" to fill the WitkeyId or EmployerId request parameter. When it opens AllCommentActivity it puts "objcet_type", "user_id_value" and "comment_type" into the new intent. Every one of these is a literal typed on the spot. The same literals are repeated in EmployerPayActivity, which starts DetailsActivity with "witkey_id_value" and type 12, and in AllCommentActivity, which reads them back. Nothing connects the two sides except matching spelling.

The root problem is that getIntExtra and getStringExtra never complain about a key that is missing. A typo does not fail to compile and does not crash. It just produces the caller's default value or null. AllCommentActivity's comment on "objcet_type" makes the same point: a sender using another spelling gets the default 0.

I'm switching every key in this file to the nested IntentExtra class in com.galvolia.utils.Constants. CommentActivity, EmployerPayActivity, AllCommentActivity and PayPasswordActivity are being moved to the same constants, so senders and receivers will share a single reference. A plain class of String constants fits better than an enum or a helper method. putExtra and get*Extra already take strings, and every call site only needs its argument swapped.

The odd spelling "objcet_type" has to stay exactly as it is in the constant's value. The constant is OBJCET_TYPE, and its value must remain the same string, because senders and receivers have to agree during the migration. Any activity I don't convert may still use the literal. Correcting the spelling in the value would break those call sites without any error. For the same reason, every constant value must equal the literal it replaces. The default values also stay as they are: 0 for ACTIVITY_TYPE here, and the object type passed as 0 with comment type 1 or 2.

Constants.IntentExtra has to exist with at least ACTIVITY_TYPE, EMPLOYER_ID_VALUE, WITKEY_ID_VALUE, OBJCET_TYPE, USER_ID_VALUE and COMMENT_TYPE for this file. The other activities need TASK_ID_VALUE, SAFEQUESTION_VALUE and VERIFYCODE_VALE, and that last one's value must still be "verifycode_value" even though its name is spelled VALE. I still need to search for remaining literal uses in other callers, such as whatever starts DetailsActivity with type 13. A useful test starts DetailsActivity with activity type 12 and a witkey id, then checks that the request carries WitkeyId. It should also check that the AllCommentActivity intent carries object type 0, comment type 1 and that user id. A simple unit test that asserts each constant's string value would guard against anyone renaming the values later.